The health-record tests have two tests that both log in as 赵晴, a community nurse, and open her 待评估 (to be evaluated) tab. One only checks that the tab counts its users. The other clicks row 1 of the tab strip straight away, before anything confirms that row 1 has become 待评估 yet. I want this in one test: wait for the tab, check its count and row, then open 周美兰's consultation. That gives less duplicated setup and no click on a tab that may not have loaded.

Right now aUserToBeEvaluatedOpensTheConsultationOfTheirAssessment clicks AppRule.row(guide_type, 1) as soon as the records screen is up. The tab titles depend on the server saying the nurse belongs to a community hospital, so row 1 may not read 待评估 at that point. toBeEvaluatedTabCountsItsUsers already does this correctly. It waits until row 1's title is 待评估, clicks it, expects one user, then waits for the num label to read "(1)". Both tests repeat the same setup, and the consultation test has the weaker version of it.

I'll merge them. The consultation test takes over the wait on the title, the click, and the count check, then goes on to click 周美兰's user_layout and check the NursingConsultationActivity extras and name as it does now. I'm keeping the two waits apart on purpose: the title wait makes sure the right tab is clicked, and the num wait covers the count being filled in after the rows arrive. After the count check and the click on 周美兰's user_layout comes the existing wait for the started activity. I'm not changing the tab or count behaviour itself.

This matches what's happening in the monitoring tests, where duplicated "open the second report" setup is being pulled into one helper. Here the two tests differ only in what they assert after the same steps, so a single test is simpler than a helper. The merged test pins down three things: the 待评估 tab shows "(1)" for one row, that row is 周美兰, and opening her passes assessBasicInformationId "4" and shows "周美兰(139****0004)".